The dashboard screen no longer builds now that the shared API constants, the response callback interface and the theme/colour helpers have moved to their consolidated homes. Its imports still point at the old `api` and `callback` packages and at `SCMUtils`. Its callback overrides still use the old error method names. It also reads the banner list through an accessor the dashboard record no longer offers under that name. The screen should compile against the shared code again and behave exactly as it does today: offline handling, dismissing the loading dialog on failures, the banner page, and the page-indicator colours.

The dashboard activity implements the shared `ResponseListener` and imports it from `callback`. It takes `ApiConstants` from `api` and tints the page-indicator buttons through `SCMUtils.setTextViewColor`. Its error handling has two overrides. `onRequestError(String, String, int)` checks for `ApiConstants.NO_INTERNET_CONNECTION` and stops the chain with the offline dialog. `onJsonError(JSONException, String)` only dismisses the loading dialog. When it builds the pager, it adds a "BANNER" page type and shows `bannerPageButton` only if the record's banner list is non-null and non-empty.

The shared code has moved. The other screens I'm updating import `ResponseListener` from `uiCallbacks`, `ApiConstants` from `constants`, and `ThemeUtils` in place of `SCMUtils`. In those screens the three-argument error callback is `onError`, and the JSON exception callback is `onFailure`. This screen still names the old packages and methods, so it can't compile. Its `@Override` annotations would also fail against the renamed interface methods.

I'll keep the change mechanical. I point the imports at the new packages, rename the two overrides to `onError` and `onFailure` with unchanged bodies and parameter lists, and swap the five `SCMUtils.setTextViewColor` calls for `ThemeUtils.setTextViewColor`. I could add thin adapters or keep the old names alive, but that would leave two vocabularies for the same callbacks. The other screens are converging on the new names, so matching them is simpler. The `ProgressDialogManager.dismissLoading()` call in the JSON failure path already matches what the other screens use, so it stays.

The banner check is the part I want to be careful with. The record's banner list is now read through `getValue10()`. That name doesn't say what it holds, and why it's called that is unclear to me. I still need to confirm that it returns the same banner collection `getBannerList()` did, with the same type, so that `isEmpty()` still applies. Otherwise the banner page could silently appear or disappear. The null-and-empty guard stays exactly as it is. The order in which page types are pushed into `pageTypes` matters too, because `pageChangeListener` reads those indexes, and I'm not reordering anything.

I also need to look at what else the renamed interface now declares. Another listener in the codebase overrides an `onRequestFailure(String, String)`. If that is abstract on `ResponseListener`, this activity probably needs an implementation as well. I should check the rest of the activity for any remaining `SCMUtils` or old-package references outside the spots I'm touching. The offline branch of `onError` still compares against `ApiConstants.NO_INTERNET_CONNECTION`. I should confirm that constant kept its name and value in the `constants` package, or the offline dialog would stop appearing.

A test should pin down several things. The activity compiles against the shared interface. A no-internet error reaching `onError` shows the offline dialog and stops the request chain. A JSON failure reaching `onFailure` dismisses the loading dialog. The banner page and `bannerPageButton` appear only when the banner list is non-null and non-empty, and the banner stays the first page type when present. Scrolling the dashboard list should still colour `pageOneButton` and `pageTwoButton` the same way as before for the visible-item cases, including the two-item and single-item branches.